Two tests seed the world stats with the same ten-field fill of distinct values, written out by hand twice and already drifting apart: one puts the half value on GodsPower, the other on SkillPoints. The setup should exist in one place, so both tests use identical values and stay in step.

Right now screenDrawsEachStatBesideItsLabelAndTheSkillPoints in SkillsMenuTest assigns Strength through SkillPoints one by one on the overworld MapVariables, using 1 to 8, then GodsPower 9.5 and SkillPoints 10, and calls markSyncDirty. savedWorldLoadsEveryStatBack in WorldStatsTest does the same on serverVars but uses GodsPower 9 and SkillPoints 10.5. Each value is distinct, which is what lets a test tell one field from another, but the two copies already disagree.

I'll put a static helper in WorldStatsTest next to the existing values() helper, since that class already holds stat-array helpers and both tests can reach it from the same package. I'll keep the menu test's values, so the menu test's expectations stay as they are. The save test's expected array then has to change to end with 9.5 and 10. The helper must still call markSyncDirty, or the menu test's tick won't sync the new values to the client.